The info page of a birth chart shows the word "null" in the phone row when the chart was opened from the tests tab or from a saved record, since those carry no phone. The row should stay empty instead, the same way the nickname row already does.

Right now FragmentInfo puts bundle.getString("phone") straight into phone_value. A chart that comes from the tests tab or from a record probably has no phone, and it arrives either with no value at all or with the literal text "null", so users read "null" on the page. The nickname row already handles this same pattern: it treats both null and "null" as missing, following the convention noted for FragmentBase. I'll read the phone into a local and apply that same check. That keeps the two rows consistent, and I don't need to touch how the bundle gets built at the other entry points.

I'll widen the comment so it covers the phone as well. In BirthChartTest, I'll make the lunar registered user carry "phone" set to "null" and assert that phone_value reads as empty. The pillar and western-date assertions stay there and still have to pass.